A user's profile photo does not reliably stay attached to the signed-in member. After uploading a photo, deleting it and uploading again, the photo and the thumbnail/photo URLs kept in the profile's reserved data can follow the profile object's own member number instead of the current session's member. The upload should always go to the signed-in member, and a freshly loaded profile should name that photo. Separately, IDP info should only be refreshed when an entry was actually stored.

Both upload paths in HSPMyProfile pass mMemberNo, the member number held by the profile object, to HSPImageService.uploadUserPhoto. The path that maintains mReserved also builds the "thm" and "pho" URLs from this.mMemberNo when the Ixrorio profile image is not in use. If that field does not match the member the session is logged in as (probably possible for a profile object created or filled before the current login, or after a delete), the photo lands in another member's slot and the stored URLs point there too. HSPCore.getInstance().getMemberNo() is the session's member, and that is what an upload of "my" photo should use.

I could instead try to keep mMemberNo in sync wherever the profile is built or refreshed, but the field belongs to the profile model and is probably read elsewhere. Asking the core at upload time is narrower and removes the dependency for exactly these calls. Slot number 1 stays as it is.

In the IDP handling, updateIdpInfoData(idpCode) currently runs after the block that stores idpInfo into mDetailedProfile.mIDPInfoMap, whether or not that block ran. I'll move it inside, so it only runs once an entry for idpCode was put; the callback reporting stays outside. A test should upload, delete, upload again as the same profile, expect success each time, and then check that a profile loaded in a new session returns a non-null image URL.